Every Robolectric test that talks to the stub server repeats the same setup and teardown. It creates a StubServer in a @Before method, starts it, and points the "app.host" system property at its base URL, then stops it in @After. The polling helper that waits for asynchronous work also exists in several places: InitActivityTest.waitFor, LoginUtilsTest.waitFor and BookFlow.await, and other tests borrow whichever one is nearby. IntroActivityTest, for example, calls InitActivityTest.waitFor. Server lifecycle and waiting should come from one shared place that each test class adopts in a single line, so that new server-backed tests stay short and consistent.

Right now IntroActivityTest holds a private StubServer field with a startServer method annotated @Before and a stopServer method annotated @After. Its waits go through InitActivityTest.waitFor, which only works because the two classes share a package and the helper is package-private. InitActivityTest, LoginUtilsTest, PicBookDownloaderTest and DownloadActivityTest carry the same lifecycle block. InitActivityTest and LoginUtilsTest each define their own waitFor: up to 500 iterations of sleeping 10 ms and idling the main looper, then assertTrue("timed out", ...). The book tests use BookFlow.await instead.

I plan to fold both concerns into a JUnit rule in the server package, ServerRule. It will start the stub server, set app.host before each test and stop the server afterwards, and it will expose a static waitFor. I prefer a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner, so a field with @Rule composes cleanly. The field keeps the name `server`, so existing calls such as server.putAds and server.getBaseUrl need to keep working on the rule. That means the rule must expose, or forward to, the StubServer methods the tests use, including addTemplate and corruptNextPackage, which the book tests call.

The rule has to stop the server even when a test fails, as @After did, and the wait has to keep the same polling behaviour and the same "timed out" message. Otherwise timing-sensitive tests such as the avatar bitmap width check could start to flake. In IntroActivityTest I replace every InitActivityTest.waitFor call with ServerRule.waitFor. The reference to InitActivityTest.INDEX stays, since that constant remains in place. The old helpers in InitActivityTest and LoginUtilsTest go away, and BookFlow.await likely needs a look to see whether anything still uses it. The main check is that the existing tests run unchanged against the rule.